The position details screen is still built on the old shared helper layer. It finds views by id with non-null casts, uses layout, id and string constants from that layer, and takes its close callback as a ClickAction. The order details screens next to it (single and OCO) are moving to generated view binding, the library's own resources, and a plain `() -> Unit` close callback. Bring the position details screen in line with them, against the reshaped position exchange. The header, title blocks, cards, loss/profit protection, and the modify / close / close-by buttons must keep behaving as they do now.

Right now `onViewCreated` looks up seven views by id through `IdResources` and stores them in non-null locals: the content blocks, chart header, cards, protection view and three buttons. If any id is missing from the layout, the screen fails at runtime instead of at build time. It then wires the exchange's function-style accessors (`headerModel()`, `contentModel().state`, `cards()`, `protectionModel().lossProfitState()`, `buttonsState()`) to those views with `disposeOn(viewLifecycleOwner.lifecycle)`. It also configures a toolbar through `applyConfig` and `liftOnScroll`. The buttons carry generic names (destructive, secondary, primary) and are mapped to first/third/second actions in a crossed order that is hard to follow.

The need comes from the surrounding move. The exchange now exposes properties instead of functions: `detailsChartHeader`, `positionDetailsTitleExchange.state`, `listOfCardContentState`, `protectionExchange.lossProfitState` and `positionStateObservable`. Its actions now carry real names: `openModifyPosition`, `openPositionClose` and `openPosCloseSelectorDialog`. The sibling order fragments already use `by viewBinding(...)`, `R.layout`, `disposeOnDestroy` and `isVisible`, so this fragment should follow the same pattern rather than keep its own helpers alive.

I'll switch to `FragmentPositionDetailsBinding` through the `viewBinding` delegate and subclass with `R.layout.fragment_position_details`. That turns the id lookups into typed properties checked at compile time. I'll keep every subscription on `viewLifecycleOwner.lifecycle`, using `disposeOnDestroy` instead of `disposeOn`. The reason stays the same: a recreated view must not be fed by stale subscriptions.

The title row will update the content view from each emitted state through `toState()`, instead of mapping blocks through `ContentBlocksMapper`. The new `DynamicContentBlocksView.update(State)` fills its three blocks directly, and it still rebuilds from every state rather than diffing. For the header, I'll rely on `setupBindings(exchange.detailsChartHeader)` alone and drop the separate `updates()` subscription. I still need to check that `setupBindings` now drives updates itself, or the header would go stale.

The buttons get meaningful names: `positionModify` runs the first action, `closePosition` the second and `closeByPosition` the third. `bindButtons` takes plain `View`s and a `PositionState`. The modify button follows `modifiable`. The close and close-by buttons take opposite visibility from `hasCloseByPosition`, so exactly one of them shows for any emitted state. That is the same rule the old code applied with `isCloseAvailable`.

Several things outside the bindings still need a look. The toolbar setup goes away here, so I need to confirm where the title, navigation icon and lift-on-scroll are handled now. `onNavigateUp` stays in the class but nothing in `onViewCreated` wires it anymore, so I have to check that tapping back still reaches `onClose`. Callers that pass a `ClickAction` must now pass a `() -> Unit`. The layout must also declare `chartListHeader`, `contentDetailsTitle`, `cardContentView`, `lossProfitProtection`, `positionModify`, `closePosition` and `closeByPosition`.

A test should pin down the button mapping. For each combination of `modifiable` and `hasCloseByPosition`, it should check which of the three buttons is visible. It should also check that each button's click calls the matching exchange action. Finally, it should verify that subscriptions are disposed when the view is destroyed and rebuilt against the new view.